Event-bus codes are raw magic numbers (400008, 400009, 400010, 50011 and others) scattered across activities and fragments. Nothing says what each number means, and poster and subscriber have to agree on the literal by hand. A single typo silently breaks a refresh. The codes should be named and shared in one place so their meaning is clear and they stay consistent.

In the assistant one-level detail screen, onEventComing calls getAssetsDetails(1) when the event code is 400009, 400008, 400010 or 50011. The same literals appear in other places. The two assistant management fragments match 400007/400009 and 400008/400010, and SwitchTwoLevelAssistantActivity posts 400008. Beyond that, 100000 closes the product steps and the info screens, 300000 refreshes conversations, 300001 marks a WeChat payment, and 100001 is a main refresh. Each subscriber only works if it repeats exactly the number the poster used, and nothing checks that.

I'll put these codes into one constants class in the utils package, with names that describe them. Then I'll replace every literal with its name, in posters and subscribers alike. Each name has to keep the exact value it replaces, otherwise events stop matching. The codes 50011 and 400008 are easy to misread or mistype, so they need particular care. Behaviour should not change at all. A test should post each named code and check that the same handler still runs.